Using a milk bucket on a block should place milk and stop there, but on the server the successful placement is not recognised, so the item goes on to the drinking path anyway. Placing milk should never also start drinking it; drinking should happen only when placement fails.

In func_77659_a I try the bucket placement through super and then check the result type with func_226247_b_. That check is narrower than my comment's intent: as far as I can tell it only accepts a plain success. Placement that works but reports a consume result, as the server side probably does, fails the check. The call then falls through to realBucket, which starts drinking after milk is already in the world. The fix is to test with func_226246_a_, which accepts either success or consume, so any placement that did something returns its own result.

I am keeping the placement-first order and the realBucket fallback, because a pass or fail, such as aiming at nothing, should still lead to drinking. I also need to update the comment to say "neither succeeds nor consumes". A test on a server world should check both paths. Aiming at the ground places milk and the player does not start drinking. Aiming at nothing gives the normal drinking behaviour.